TournamentContextLaunch and many sibling coroutine-body classes extend SuspendLambda and implement Function2 as a raw type. This one also imports SuspendLambda from a local `coroutines` package. The bodies should use the Kotlin runtime's SuspendLambda and parameterize Function2, so they compile cleanly and behave as the coroutine machinery expects.

Right now TournamentContextLaunch extends a SuspendLambda imported from `coroutines.SuspendLambda`. It declares `implements Function2` with no type arguments. That raw type makes the compiler report a raw-type warning on the `implements` clause; the invoke overrides themselves raise no unchecked warnings. The local SuspendLambda may also differ from the one the Kotlin coroutine intrinsics and CoroutineSingletons, which this file already imports, work with, so I want `kotlin.coroutines.jvm.internal.SuspendLambda` here. The same raw `Function2` sits on many sibling bodies, such as ApplyThemeTask, ReplaceRowsJob and OtpErrorSetter, so I fix them all together.

I'm choosing `Function2<Object, Object, Object>` over precise argument types. The invoke and invokeSuspend overrides probably take and return Object, and erased generics keep those signatures valid without touching any bodies. I still need to check that the fields ($this_with, this$0, L$0) and the constructor fit the runtime SuspendLambda's constructor. A compile with no raw-type warnings, plus a check that launching the task still passes the emitted string and the context through, should pin this down.